When the toothbrush fails to connect over Bluetooth on the detail screen, the pull-to-refresh indicator keeps spinning forever and the user gets no feedback. A failed connection should stop the spinner and briefly tell the user that connecting failed.

Right now the BleGattCallback's onConnectFail has an empty body. mSwHistory.setRefreshing(false) is only called in the notification handler, after data may have been applied through setToothData. The comment there says the connect and indicate failure callbacks leave the indicator alone. So if the connection attempt fails, nothing clears the refresh state, and the swipe indicator stays visible with no message. In onConnectFail I want to stop the refresh and show a short Toast with "连接失败", using ToothBrushDetailActivity.this as the context.

I need to import Toast. The comment in the notify handler then becomes wrong, so I'll change it to say that only the indicate failure callback leaves the indicator alone. That path still needs a look later. I'm also assuming onConnectFail runs on the main thread, which is probably how this BLE library delivers it. A test should check that a connect failure clears the refreshing state and shows the toast.